The race scene's calls into the kart use names that hide what actually happens. A call that looks like it sets a score actually sets a goal count. One called "ghost" enables grabbing the goal object. One named for dust actually draws the bonus row. One named for grounding checks whether the kart is carrying an item. These names mislead anyone reading the level logic, so the calls should use names that match their behaviour, with no change in gameplay.

RaceScene drives the kart through several methods whose names don't match their jobs. In Player2, the flag set when a kind 4 object is collected and consumed by a kind 2 object is now `carrying` rather than `grounded2`. The flag that allows kind 11 objects to be collected is now `goalGrabbable` rather than `ghost`. The bonus sprite fields are now `bonusSprites`, `bonusTimer` and related names rather than dust. The accessors and actions RaceScene calls need matching names: `setScore` becomes `setTarget` (level 0 passes 10, others pass -1), `makeGhost` becomes `makeGoalGrabbable`, `paintDust` becomes `paintBonuses`, and `isGrounded2` becomes `isCarrying`. The per-frame `onCheckpoint(this)` call becomes `collectPickups(this)`, matching the name PlayerActor now uses for its pickup scan. The plain `isGrounded()` check stays as it is, because it really is about the ground.

I'm only renaming, not restructuring. The conditions, arguments and goTo targets around each call stay exactly the same, so behaviour can't drift. The kart's own class has to rename the declarations in step, and every other caller of those methods probably needs updating too. I still need to search the project for the old names. There are no edge cases beyond a missed call site, which the compiler will catch. For testing, the useful checks are that the project builds and that a race still plays the same: the level-0 target, goal grabbing after the 95% mark, the bonus row drawing, and the case-100 exit when not carrying.